When photos are rotated according to their EXIF orientation, the code uses a bare literal 1 as the fallback when no orientation tag exists. Readers have to know that 1 means "normal". The fallback should be expressed as the named EXIF constant, with no change to how photos are rotated.

Right now PhotosActivity reads TAG_ORIENTATION through ExifInterface.getAttributeInt with a default of 1. It then maps only ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to a rotation angle. Every other value, including the default, gives 0 degrees. The literal 1 works because it is the value of ExifInterface.ORIENTATION_NORMAL. But it is a magic number sitting next to a comparison chain that already uses named constants. The comment even has to spell out "the default 1" to explain it.

I'll pass ORIENTATION_NORMAL as the default and reword the comment so it no longer quotes the number. Behaviour doesn't change, since the value is the same. The default could have been any value outside the three rotation constants. I'm choosing NORMAL because it states what a missing tag means. Other places that read EXIF orientation with a literal probably deserve the same treatment and still need a look. A test can check that a photo without an orientation tag and one tagged normal both get 0 degrees, and that the 90, 180 and 270 tags still rotate.